The connection-handling branch of PlayerSetupRunnable (kind 1) is hard to read and maintain. Its types and helper calls use short, meaningless names such as z9_2, v4_2.d_2, p5_2, ga_2 and a0_2.h, so nobody can tell what a controller, session, connection result or command set is. The branch should use descriptive names for the media-session types it works with, and its warnings should carry a log tag. The connection behaviour must stay exactly the same. This matters because the neighbouring session classes are being renamed the same way, and this file has to keep compiling against them.

In the kind 1 path, run() casts its four fields back to an owner, a controller, a session and an emitter. It removes the pending entry and returns early if session.k() reports the session released. It then reads the controller's callback from controller.e, asserts that it is non-null, and takes its binder as the token. Next it asks session.n(controller) for a connection result. If the result is refused but controller.d is set, a default accepted result with empty session and player commands replaces it. The controller is added to the connected-controllers manager; a repeated request only logs a warning. If the manager then has no entry for the controller, the request is dropped. Otherwise a connection state is built, falling back to the session's layout, button preferences and extras where the result has null, and it is sent to the emitter unless the session was released in the meantime.

None of that logic is the problem. The problem is that every type and most methods have opaque names, so reading the flow means guessing what z9_2, ea_2 or ca_2 stand for. The surrounding classes are getting descriptive names: MediaSessionStub, MediaSession.ControllerInfo, MediaSessionImpl, IMediaController, ConnectedControllersManager, SequencedFutureManager, PlayerWrapper, PlayerInfo, SessionCommands, Player.Commands, CommandButton and ConnectionState. This file refers to all of them and has to follow. Other files already use the new names, for example MediaSessionStub.MediaItemsPlayerTask and MediaSessionStub.SessionTask.

I am keeping this a pure rename and not restructuring the branch. The two kinds share fields cast to Object, which is awkward, but splitting them would change the constructor and the callers for no gain in this step. The conversions are: the constructor signature and the casts take the new types, and the assertion becomes Assertions.checkStateNotNull. The manager lookup becomes getSequencedFutureManager, and the owner's K0 becomes generateAndCacheUniqueTrackGroupIds. The empty constants become SessionCommands.EMPTY and Player.Commands.EMPTY, and the layout lists become ImmutableList<CommandButton>. The instanceof check against u3_2 becomes MediaControllerStub, and the static MediaSessionImpl.l keeps its meaning. Single-letter fields and methods such as session.k(), session.t and result.b are not renamed here. Renaming them would touch classes I am not editing in this step.

One real difference is logging. The old a0_2.h took only a message. Log.w takes a tag, so both warnings now carry "MediaSessionStub" while keeping their message text unchanged. Some local names no longer fit their types: playerCommandsLooper holds a Player.Commands, library holds PlayerInfo, and browserRoot is the track-group result. The comments still mention sa.j_2 and u3_2. I could fix these, but I will keep the change focused. The sa.ma_2 import stays, and I should confirm it is still used.

I also need to check that the new androidx.media3.session.MediaSession import does not clash with whatever already supplies MediaSession.Token for session.f(). That name was probably resolved through an import above the hunk, and a clash would break compilation. The same applies to MediaSession.ConnectionResult, ConnectionState.B and the inner a_2 class used through result.new a_2(). They must exist under the renamed types, and every other caller of this constructor has to pass the new types.

A test should pin down the unchanged behaviour. A refused result with controller.d set must still connect with empty commands, and with the session's own layout, button preferences and extras in place of the result's nulls. A refused result without controller.d must not connect. A duplicate request must log a warning, now under the "MediaSessionStub" tag, and still re-add the controller. A missing manager entry must drop the request. A session released before sending must not send. A MediaControllerStub emitter must get the binder-wrapped bundle, and any other emitter must get result.b(controller.c).